The dashboard's openMenu only handles a few menu ids today, and the Javadoc says the rest are joined "as their areas land". Nobody reading the switch can tell which id belongs to which screen, or that each one must sit behind the same access check as its card. Write that mapping down in the method so whoever wires up the next area routes the id to the right screen.

openMenu(int menuId) switches on the id. Today it starts with case 1001, which shows syncProgressBar, and the Javadoc already says the other entries are joined as their areas land. The problem is that the destinations live only in people's heads. Ids such as 101 and 1011 both mean sales, 106/1015 and 107/1023 both open the order screens but with a different orderType (444 and 555), and sales can go to a POS screen depending on the pos_mode pref. Whoever adds the next case has to rediscover all of this. I am writing the full id-to-activity table as a comment above the switch, and noting that each entry is gated by Utils.getAppAccess just as the dashboard cards are.

I am keeping it a comment rather than adding stub cases that point at activities, because those areas have not landed yet. Cases that reference screens not yet wired would either fail to build or pretend to work. The switch and its runtime behaviour stay exactly as they are, so no test changes. I still need to check that the ids and orderType values match what the cards and drawer actually send. Whoever later turns an entry into a real case should test that the id opens the listed screen only when Utils.getAppAccess allows it.